The confirm button in the sorting screen shows the system's generic "OK" text, while the app's other pickers should use its own wording. The confirm and cancel buttons on these screens should use the app's own labels, so they read consistently and follow the app's translations, not the platform's.

Right now SortMultipleAppActivity builds its layout in code, and the confirm button at the bottom is created through addButton with android.R.string.ok, calling finishWithOrder. That label comes from the framework, so its wording and translation depend on the device, not on our resources. The same pattern shows up in ListSortActivity, CustomSchemeActivity and MiniAppActivity for both ok and cancel, and in MultipleAppActivity for ok. BuiltInWebActivity's cancel button uses the framework string too, even though that class already uses our R.string.go_to_open.

The fix is to point confirm at the app's R.string.done and cancel at R.string.cancel, importing com.example.raccoon.dialogwidget.R where it isn't imported yet. I'm not touching addButton itself, because the label is just a resource id passed by each caller. I still need to check that done and cancel exist in our resources for every locale we ship. A test should check that the bottom button in this activity shows the app's done text and still returns the chosen order.